When an attachment is added to a Teamcenter item revision that does not exist, the binary target builds its own "not found" check. The metadata source already has an equivalent check. We want one shared check with one error message, so missing-revision failures read the same everywhere.

TC10RepositoryMetadataSource has a protected findExistingRevision that calls findItemRevision with the origin's item id and revision. It throws "Item revision id/rev not found" when nothing comes back. TC10RepositoryBinaryTarget.addAttachment repeats that null check and message inline, because it extends the metadata target rather than the source, so it cannot reach the helper. Both classes probably share TC10RepositoryBase, where findItemRevision already lives. So I'm moving findExistingRevision there, next to findItemRevision, and importing TC10ItemRevOrigin in the base. I'm not copying it into the target, which would make a third copy of the message.

After the move the source still inherits the method, so its callers need no edits. addAttachment calls it and ignores the returned revision, because it still passes item id and revision strings to materializeMetadata. The base must not already declare a clashing signature; I'll check that. A test should add an attachment to a missing revision and assert that the exact message is thrown and that create is never reached.